The shop cart fragment test only covers increasing a deal's quantity. It never checks that removing an item from the cart list actually deletes it from the stored cart. Extend the test so that both actions are verified against the database. A broken remove button should then fail the test instead of going unnoticed.

Right now the test clicks the quantity-increase view on the row for deal 1001, waits for idle, and reads all rows from repo.cartDao on a background thread. It then asserts only that deal 1001 has a dealQuantity of 2. Any other rows in the table are ignored, so the assertion would still pass if remove did nothing. I want the same test to tap the remove control on another row, deal 1004, which is an ImageView with id item_view_shop_cart_remove, and then wait for idle again.

I'll find that row the same way as the first one, with findViewHolderForAdapterPosition on the index of the deal in cart.cartItemsInfo. The stronger check compares the whole table as a list of dealId and dealQuantity pairs and expects exactly 1001 with quantity 2. This confirms the increase and that 1004 is gone. It also assumes the fixture cart contains only those two deals, which I should probably confirm. The new ImageView import is needed.